The maintenance system group screen still opens its date picker through the old date selection dialog widget, which the widgets package is moving away from. This screen, like the other statistics and group screens, should use the current dialog class so that date picking behaves the same everywhere and the build stays consistent.

Today the screen reads the year, month and day from a Calendar and builds a DateSelectDialog with the activity, an anonymous DatePickerDialog.OnDateSetListener and those three values. The listener works with DatePicker's zero-based month, so m=0 and d=9 give "1月9日". The other date-picking activities are being moved to NonStopDatePickerDialog at the same time, so this file has to follow. Otherwise it would keep the old widget alive, or fail to compile if that class goes away.

I swap only the import and the declared and constructed type. The arguments stay the same, which is probably the signature the new class expects, but I still need to check that. That leaves the listener body and its date formatting alone. I rule out keeping the old class as an alias, because it would keep two names for one dialog. Some sibling files also move from PreferenceUtils to SpUtils, but nothing here touches that. A test should open this screen's picker, choose a date and confirm that the title and stored date still apply month + 1.